The test base class can only say which activity was launched next when given an Activity. The new survey test starts the Encuesta screen from a background service, so the Intent is on the application, not an activity. That test needs to resolve such an Intent to a class. The survey flow also takes longer, so the wait in espera is too short.

Right now siguiente(Activity) reads the next started Intent from the activity's shadow and passes it to a private resuelve(Intent). That helper loads the component's class by name, and siguiente returns null when the Intent is null. In the survey test, ServicioEncuesta launches Encuesta, so the Intent comes from shadowOf(app).getNextStartedActivity(), and subclasses have no way to turn it into a class. I will make the Intent overload a protected siguiente(Intent) and move the null check into it. The Activity version then just delegates to it. This is simpler than keeping a private resuelve beside a second public wrapper. Callers get one name, and the null handling lives in one place.

The survey round trip goes through several server requests, one per question, so I am raising the espera limit from 15000 to 30000 ms. Existing callers of siguiente(Activity) should behave the same. The new test checks that the service-launched Intent resolves to Encuesta.class, and that the survey ends on Inicio.